The sympathy activity no longer builds against the current sympathy router and extensions API. The router's fragment-config factory now takes differently named parameters, and the parcelable-extra helper is exposed under a different name. The screen should compile and open the sympathy fragment as before.

Right now loadSympathy calls RenreRelMatchSympathyRouter.createFragmentConfig with the named arguments sympathy and isFromProfile, plus appRatingPopup. The router's factory probably now declares belraTro and fromProfile, so named-argument calls fail to compile. The fix is to rename the two arguments at the call site and keep passing the same values: the sympathy property and fromProfile. The appRatingPopup argument stays as it is. The extensions package appears to expose getParcelableExtra rather than parcelableExtra. I'd rather alias it on import as parcelableExtra than touch every use site in this activity. The requireParcelableExtra import keeps its current form.

Other files are being realigned to renamed navigators and factories in the same way, so this is a mechanical rename. I still need to confirm that getParcelableExtra has the same signature the old helper's callers here rely on. A check should pin down that the activity compiles and that opening it from a profile still passes the same sympathy and fromProfile values through to the root fragment config.